The main map's shared state is reached through a catch-all type, FeatureContext. Callers cast its fields to FlagSource, and the same camera actions have different names in different places (moveTo, panTo, setMode, _cameraPosition_delegate). The state that fragments and presenters share (location type, camera position, camera requests) should sit behind one clearly named, typed map-state class. SharesFragment and its peers should read and drive it the same way.

SharesFragment holds its mapState as a FeatureContext. In onResume-style setup it reads the location type by casting locationTypeFlow to FlagSource and calling getValue(), and if the value is SHARE_LOCATION it resets it to NONE. LocationUpdateHandler and ViewEventHandler do similar casts and call moveTo, panTo, setMode or a delegate field. The state is really one per-activity object that holds StateFlows, so the vague type and the mix of accessors make it hard to follow. I'm moving to a dedicated MainMapState whose fields are MutableStateFlows. Its methods include setLocationType, moveCamera and centerOn. Renaming fields inside FeatureContext would still leave it doing too many jobs.

In this file I change the field type and the getMapState return type to MainMapState. The locationTypeFlow read goes through StateFlow.getValue(), and the SHARE_LOCATION-to-NONE reset stays as it is. The cast is now redundant but harmless. Injection probably needs a look so that the same instance reaches mapState. A test should check that resuming with SHARE_LOCATION leaves the type at NONE, and that other types are left alone.